When location is turned back on while the home screen is open, discovery restarts, but the screen stays on its "location off" state. The home screen should return to normal and resume discovery, the way it already does when Bluetooth comes back.

LocationStateReceiver handles provider changes while MainActivity is the current activity. When GPS turns on, it only calls startBleService. When GPS turns off, it only calls updateUi. So on re-enable, discovery restarts and resubscribes to location, but nothing asks the screen to re-check its state. It can stay stuck on the panel that asks the user to turn location on. The fix is to always call updateUi, then call startBleService only when gpsEnabled. I am told this is the order Bluetooth re-enabling already follows; the comment I'm rewriting says nothing about Bluetooth, so I still need to confirm it. I'm not putting the state refresh inside startBleService, because the GPS-off path needs updateUi alone.

A Robolectric test should start with location disabled. It should check that home opens the location settings activity and reaches ALONE_STATE. Then it should enable location, send PROVIDERS_CHANGED_ACTION, and assert that BluetoothBLEService starts and the next location fix reaches discovery. The test should also check that the home state leaves the location-off panel.